The cart's back control and the detail page's cart entry currently show as icons. We want them as readable text buttons ("返回", "购物车"), so users can tell what each does. CartActivity must still open from the detail page and still show its back control.

Right now CartActivity casts fragment_cart_back_iv to ImageView, calls setOnClickListener on it and makes it VISIBLE. That cast only works while the layout uses an image there. If the back control in the cart layout becomes a text control, probably a TextView reading "返回", the cast throws a ClassCastException when the activity starts. GoodDetailActivity has the same cast on layout_title_bar_right_iv and changes separately: it becomes a TextView with setText(R.string.cart). The title bar and cart layouts probably change too, and that still needs a check.

In CartActivity the code only needs a click listener and visibility, so I can keep the plain View from findViewById instead of casting to TextView. That ties it to no widget type and lets me drop the ImageView import. The test should open CartActivity from the detail page's cart button, check the "返回 购物车" labels, and check that back is GONE on the Cart tab.